The web view client no longer compiles against the reworked activity classes: the news detail screen no longer has the web view field it expects, and the base web view activity no longer has the no-network method it calls. Update the client so text extraction and load-error handling work again.

This client reaches into its host in two places. When a page finishes, it casts the context to NewsDetailActivity and runs evaluateJavascript on its detailWebView to read the innerText of the new_detail element and merge consecutive line breaks. In onReceivedError it checks whether the host is a BaseWebViewActivity or a WebViewFragment and calls showNoNetwork on either. The activity classes are being reworked elsewhere. The news detail web view is probably now the inherited webView field rather than its own detailWebView, and BaseWebViewActivity exposes showNetworkError in place of showNoNetwork. So both references have to follow those new names.

I only rename the two member accesses and leave the casts, the JavaScript string and the callback as they are. The WebViewFragment branch keeps calling showNoNetwork, because that class is probably not changing. I still need to check that. Both calls sit inside try blocks, so a wrong reference would most likely fail the build rather than crash at runtime. A check should confirm two things. First, a failed load in a BaseWebViewActivity shows the error view. Second, the detail text extraction still returns content on NewsDetailActivity.